In the contacts screen, three dial handlers share a small piece of logic: the local contact list, the search results list, and the company contact list. Each reads the entry's address into a local variable named `lik`. That name says nothing about what the variable holds, so the self-call check around it is harder to read than it should be. I want the variable in all three handlers to have a name that says it holds the address being dialed. Dialing behavior must not change at all, including the refusal to call the device's own IPv4 or IPv6 address.

Each of the three click handlers follows the same pattern. It first checks whether the stored "IPv4" preference equals the disconnected string and shows an error toast if so. Otherwise it takes the entry's address and trims it. For local contacts and search results the address comes from `getUri()`, and for company contacts it comes from `getMobile()`. The handler compares this value against the stored IPv4 preference and against `ipv6_Address()`. If it matches neither, the handler calls `getCallList`. If it matches either, it shows the "invalid" toast. The trimmed value sits in a local called `lik`, and it is unclear what that name is meant to stand for.

The fix is a plain rename to `address` in each of the three places. I considered pulling the repeated self-address comparison into a shared helper, since the same two `TextUtils.equals` calls appear three times. I'm holding back on that for now. The company branch passes a trimmed mobile string to `getCallList`, while the other two branches pass the bean itself, so a helper would need to handle both shapes. A rename keeps this change purely about readability and easy to review. The existing comments about refusing the device's own address, and about company contacts dialing with the current Pro and Speed, still fit after the rename.

For edge cases, I need to make sure every use of `lik` inside each block becomes `address`, or the code won't compile. I also need to check that no other local or field named `address` already exists in those scopes. If one does, the new local could shadow it or clash with it, so that needs a look before I commit to the name. The company branch still calls `getMobile().trim()` a second time instead of reusing the local. I'll leave that as it is so the behavior stays identical.

No other code has to change. Tests should confirm that behavior is unchanged in all three lists. An entry whose trimmed address equals the stored IPv4 or the IPv6 address should get the invalid toast and no call. Any other address should reach `getCallList`. When the disconnected state is set, the handler should only show the disconnected toast.